The formaldehyde detector's alarm concentration page registers itself with the app-wide table load manager when it opens, but it never unregisters. After the user leaves the page, the manager still holds the destroyed activity as a listener for the life of the app. That leaks the whole activity. It also means later table-load results can reach a dead screen. The page should stop listening once it is destroyed, so that leaving it leaves nothing behind among the load listeners. A test should confirm that a page that has been left no longer appears there.

Today CoFormalinSensorArmSetActivity calls LoadTableManager.getInstance(getApplicationContext()).addListener(this) in onCreate. Its own comment there admits the listener is not removed in onDestroy. onDestroy does unregister from EventBus, but it does nothing with the load manager. Because LoadTableManager is a singleton obtained with the application context, it outlives the activity, so every visit to the page adds another instance that is held for good. If the manager later delivers table-load callbacks, they can run against a destroyed activity.

The fix is to pair the registration with cancelListener(this) in onDestroy, right next to the EventBus unregister, and to update the onCreate comment to match. I'm keeping the add in onCreate and the removal in onDestroy, rather than moving both to onResume/onPause. The page may need load results while it is in the background, and create/destroy matches how the registration already works. I use the same getApplicationContext() lookup so it resolves to the same singleton. I should check that cancelListener copes with a listener that is not registered, since onDestroy always runs. It probably just removes the entry from the underlying collection.

For the test, I'll go through the real UI path: the home row for the formaldehyde detector, then the status screen, the right-hand settings icon, and the row in the settings fragment that opens the arm-set page. Then I drive the page's controller through pause, stop and destroy. I don't want to add a test-only accessor, so I read the manager's private tableLoadListeners field with ReflectionHelpers as a Set and assert it does not contain the destroyed activity. That pins down the leak directly. It will fail if the field's name or type changes, which is acceptable for a regression guard.